"Save page" writes a file under the Pages folder, but the file is empty, so the page cannot be reopened. Saving should store the page as it is currently shown, so that it opens again from the saved-pages list or the file manager, even offline.

Right now the listener builds the Pages directory from the default download path and only calls StringUtil.createFile(dir, fileName). It never writes the current page into the file. The success toast still says the page was saved, but an empty file can't be opened later. The file has to hold the page in the same format the loader reads back. So I take the shown engine page, BrowserController.getInstance().currentTab().getCurrentPage(), and let it write itself to a DataOutputStream wrapped around the file createFile returns. That pairs with BrowserController.loadLocalFile, so I don't have to come up with a second serialization format. I'll close the stream in a finally block. A failure during the write then lands in the existing catch, and the toast shows the exception message.

BrowserController also needs to route file:// URLs ending in .uhtml to loadLocalFile and update the title and state. A test should save a page, stop the server, and reopen the file from both Save page and the file manager. It should check that the title and text come back with no new requests to the server.